The detail timer helper in the card list adapter uses cryptic one-letter names: a parameter `i` for the minutes, `pd` for the progress bar and `m` for the countdown timer. The comments echo them ("for i = 2"). This makes the timer logic hard to read and review, and it matches similar terse names in other adapters, such as a bare `c` for a context or `h` for a view holder. Please give these descriptive names and keep the comments in step, with no change in behaviour.

Today `startDetailTimer` takes `int i, ProgressBar pd, int position`. It looks up the card at `position`. If `detailTimers` already holds a timer for `pd` and the bar's tag is the same card, it returns early. Otherwise it cancels any earlier timer for that bar, tags the bar with the card, and starts a `CountDownTimer` stored in a local `m`. That timer runs for `i * 60 * 1000` ms and ticks each second, updating the bar's progress. When it finishes, it clears the card's detail image source and notifies the card's current index. The logic is fine. The trouble is that `i`, `pd` and `m` say nothing. `i` in particular reads like a loop index, which is confusing next to a real `position` argument.

I plan to rename them `minutes`, `progressBar` and `timer`. These are plain and match what each value is. The comments need the same care: "for i = 2" becomes "for 2 minutes", or the comments would point at names that no longer exist. The anonymous `CountDownTimer` captures the parameter and the bar, so every use inside `onTick` and `onFinish` has to be renamed too. That covers the progress calculation and `setProgress` call in `onTick` and the `detailTimers.remove` in `onFinish`, while the final `put` and `start` sit outside the anonymous class and are renamed as well. All arithmetic, the early-return check and the map handling stay exactly as they are. This is a pure rename.

The same tidy-up applies elsewhere. In `PhotoGalleryAdapter` the constructor argument `c` becomes `context`, which means assigning through `this.context`. In `TransactionAdapter2.onBindViewHolder`, `h` becomes `viewHolder` in both casts. No test should change outcome. Existing behaviour, such as the bar progress at a given tick and the details clearing on finish, should still hold.